The repository type goes by different names in different places. FrameClickAction imports `repository.AppRepository`, other classes import `app.repository.AppRepository`, and SearchAction uses `SearchRepository`. The frame click handler and its sibling UI classes should all depend on the single consolidated Garrafen repository type, so callers can pass one instance everywhere.

FrameClickAction stores a repository field typed as `repository.AppRepository` and takes one in its constructor. Next to it, the scope, loading flag, target, callback, in-flight flag, context and actionType are stored, and actionType alone decides whether the target is treated as an ApiFrame. Other classes use the same dependency under different names. BorderDetailScreen, BorderPriceLoader and FrameSaveLambda use `repository.AppRepository`. PostDataLoader, SubmitPostAction and ThemeListContent use `app.repository.AppRepository`. SearchAction uses `SearchRepository`. Callers that build these objects from one shared instance end up juggling several types.

I'll retype the field and constructor parameter to `app.repository.GarrafenRepository` and update the import. The classes above get the same retyping so they all agree. That still leaves the construction sites and the calls FrameClickAction makes on `repository`. Both need a look to confirm the new type exposes the same methods. If a call is missing, it fails at compile time rather than at runtime, so a clean build is the main check. A test should pass one GarrafenRepository into FrameClickAction for both actionType 0 and a non-zero value.